The month/day screen has a page adapter and a date-strip adapter that each hard-code their entry count as the same literal. They only line up because a comment says they should. The wanted outcome is one shared count that keeps pager and strip positions mapped one to one, and colour values written so they read plainly.

Both adapters' getCount methods return the literal 280 today. The pager's comment says that number matches the gallery's 280 entries, so positions line up. If someone changes one value and not the other, the strip's highlighted cell drifts away from the pager's page, and no compiler check catches it. I want both getCount methods to return one shared value, size, so there is a single place to change. I still need to check where size is defined and that it is 280, so behaviour does not change. The pager comment still quotes 280, so it needs a look to stay accurate. The sibling week fragment has the same pairing with 40 and should get the same treatment.

While I'm in the highlight code, I'll swap 0xFFFFFFFF for Color.WHITE and 0x00000000 for Color.TRANSPARENT. These are the same values and read more clearly. The 0xA0FFFFFF partly transparent white has no named constant, so it stays a literal. A useful test is that both adapters report equal counts, and that selecting a pager page highlights the strip cell at the same index.